In TrackDao, the getTracksOfAlbums method takes a collection of AlbumVO objects, but its parameter is named albumIds. That suggests it expects raw identifiers and misleads readers and callers. The parameter name should describe what is actually passed in. Behaviour must stay exactly the same.

getTracksOfAlbums builds a WHERE clause. It starts with "is_music = 1", adds Media.ALBUM_ID and "in (", then walks an iterator over the collection and appends it.next().getId() for each element. The parameter is typed Collection<AlbumVO> but called albumIds. So the code itself shows that the elements are album objects and the IDs are pulled out inside the loop. The name is simply wrong. I rename the parameter to albums and update the one place in the method that reads it, the iterator creation. The loop body, the SQL text and the comment about an empty collection producing "in ()" stay as they are.

I considered changing the signature to take a collection of IDs, which would make the old name true. That would mean touching the ITrackDao interface and every caller. Renaming a parameter has no effect on callers in Java, so this is the smaller, behaviour-free fix. It is worth checking whether the interface declaration uses the same misleading name and fixing it there too. No new test is needed beyond the existing ones for this method still passing, including the case with no albums.